The Logger API has grown overlapping, terse method names such as d, e, debugWithTag and logException. At a call site it is hard to tell which one takes a tag or a throwable. Call sites should use one consistent, self-describing set of names so logging reads the same across the codebase.

In this registry, both install paths log the same line after `manager.installAssetPackage`: the one passing `null` params and the one passing `params`. They call `Logger.d` with an explicit tag, "NvAssetManager ", and a message carrying the error code, the engine type and the file path. Logger already has a tag-plus-message debug method that logs only when `AppContext.isDebug()` is true. I am renaming that method to `debugTagged`, and these two-argument `d` calls belong on it. I could keep `d` as an alias, but that would keep the ambiguity this cleanup is meant to remove.

The tag string stays exactly as it is, trailing space included, so log filters keep matching. One thing I still need to check is whether the two-argument `d` was also gated on debug builds. If it was not, these lines stop appearing in release builds.

The same renaming has to reach every other caller of `debugWithTag`, `d`, `e` and `logException`. A build with no leftover references, plus a debug run that still prints the install result under the same tag, pins it down.